The app-open ad manager's "an ad is currently on screen" flag is getting a clearer, predicate-style name, and the new main search screen already writes the new name. The splash screen still writes the old one, so the project no longer builds. The splash screen needs to follow the rename and keep setting the flag at the same moments, so both screens share one piece of state.

Today the splash screen's interstitial code writes Vehicle_Information.appOpenManager.adShowing at several points. It sets the flag to true right after interstitialAd.show(), in onAdFailedToLoad just before it starts SearchMainActivity, and in onAdOpened. It sets it to false in onAdLeftApplication, onAdClosed and onAdClicked. The manager probably reads this flag to avoid putting an app-open ad on top of an interstitial. The new SearchMainActivity resets isAdShowing in its own onAdClosed, so the field is being renamed on the manager. The splash screen's writes have to move to the new name, or they will not compile.

I could keep the old field as an alias beside the new one. I won't, because two booleans for one fact would drift apart: one screen would set one field while the manager reads the other. So I rename every write in place. I keep each true/false value and each callback as it is. That includes the true set on load failure, which I am not rethinking here. The rename is the whole job.

Any other reader of the old name, such as the manager itself or other activities, still needs a project-wide search. A Robolectric test can start the app through TestVehicle_Information and drive the splash screen's AdListener callbacks. It should check that isAdShowing is true after onAdOpened and false after onAdClosed and onAdClicked.